The chatroom confirmation dialog stores a boolean called only "flag", and its comment says it requests a conference "of the type given by flag". Readers cannot tell which conference type true means. The code should make clear that the value chooses between an audio and a video conference.

Today ChatroomConfirmationWindow keeps the boolean it gets in its constructor as the field flag. In setPositiveResponse it hands that value to activity.requestConference after the base handling runs. Nothing else happens on a decline. The behaviour is fine, but the name hides what the value means. Anyone building the dialog has to read requestConference to learn which type true stands for. The same vague naming is being replaced in the sibling dialogs and callbacks, with block, userId and hide, so this class should match them.

I am renaming the field and the constructor parameter to audio and rewriting the class comment to say audio or video. I am not changing the type to an enum, because requestConference takes a boolean and a pure rename keeps every caller working. I still need to check that requestConference, and the callers that build this dialog, really treat true as audio. If they don't, the new name would mislead. A test should confirm the constructed value reaches requestConference unchanged on confirm, and that declining triggers no request.